The XML classes return or assign null through explicit casts such as (String)null, (XmlElement)null, (XmlObject)null and (char[])null. These casts add noise and may draw redundant-cast warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In XmlElement, several accessors return a cast null when there is nothing to give back. These are the attribute lookup, the trimmed and untrimmed data getters, and getSubElementAt when the index is negative or not less than the sub-element count. The data setter also assigns (char[])null to _data. The same pattern appears in XmlParser's parse(File) and parse(InputStream), and in the catch blocks of XmlObjectFactory. A null literal already converts to any reference type, so each cast does nothing. The return type or field type fixes the meaning.

I am dropping the casts on null only. The (XmlElement) cast on _sub_elements.elementAt(idx) stays, because that element comes out of an untyped vector and the cast is needed. Making the vector generic would be a larger change than this cleanup. Overload resolution is not affected, since these are returns and assignments, not arguments. No behaviour changes, so existing tests should pass as they are. A quick test could still check that an out-of-range getSubElementAt returns null.